Several activities keep the "class" intent extra, which names the screen that opened them, in a field called isClass. That name reads like a boolean flag and misleads anyone reading the branches that depend on it. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In this activity, onCreate reads the "class" extra into isClass. The send-success callback then compares it with "SuMainActivity" to decide whether to open SuMainActivity with suId. ToBeSuActivity, ChgPhoActivity, UpScenesActivity and RewardActivity read the same extra into a field with the same name. Because it is a String holding a caller's class name, "is" suggests a yes/no value it never has. I am renaming it to callerClass in every one of those files so the naming stays the same across the app. I am not leaving some files on the old name.

This is a pure rename. The extra key "class" stays as it is, because callers put it under that key. The comparison strings stay too, and so does the existing comment noting that equals throws when a caller omits the extra. Fixing that null case would be a separate behaviour change, so I only update the comment's wording. Any test should pin down that routing by caller is unchanged.